The top text-editing panel duplicates two sets of values that are already defined elsewhere. When it picks which sub-panel to show (font list, colour, alignment), it compares against bare numbers instead of its own public view-type constants. Its font-size shrink and grow buttons clamp against hard-coded 8 and 80 instead of the limits the text input popup defines. If either set of definitions changes, the panel quietly disagrees with the rest of the editor. The panel should take both from the existing shared definitions.

Right now `setShowView(int type)` hides the font list, `llColor` and `llAlign`, then shows one of them by testing `type` against the literals 1, 2 and 3. The class already exposes `VIEW_FONT`, `VIEW_COLOR` and `VIEW_LAYOUT` for callers, and the Javadoc on them only says they happen to match those literals. So callers and the panel are tied together by a comment, not by the compiler. In `onClick`, the less and add buttons change `fontSize` only while it is above 8 or below 80. The text input popup already has `MIN_SIZE` and `MAX_SIZE` for the same range, so the editor keeps two copies of the limits.

I'll compare `type` against the three constants. The Javadoc then just says they select the sub-panel, with no mention of literals. For the clamp, I'll reference `EditTextInputPopup.MIN_SIZE` and `MAX_SIZE` rather than adding my own constants in this class. A local copy would only move the duplication, and the popup is where a user types a size directly. The existing comment about the 8–80 range can stay only if the popup's values really are 8 and 80. I still need to check that, because if they differ this becomes a behaviour change rather than a cleanup. I also need to check that `VIEW_LAYOUT` is 3.

At the bounds the behaviour stays as it is. The value doesn't move, but `editFontSize` is still refreshed and `listener.onSetFontSize` still fires. An unknown `type` still leaves all three sub-panels hidden. A test should check that each constant shows exactly its own sub-panel. It should also check that repeated presses stop at the popup's minimum and maximum, and that the listener still gets the clamped value at each end.